The moving-piston block class is hard to read because its local variables have meaningless names. There are single letters like f and i, and numbered doubles d0 through d5. The comments already explain the logic in terms of "progress", the metadata bits and the box faces, but the code does not use those words. So a reader has to map each variable back to its meaning by hand. Please rename the locals so the code says what each value is and matches the comments. Behaviour must stay exactly the same. This is a readability cleanup only, not a logic change.

The class has four spots with opaque local names. The collision-box lookup and the block-bounds update both read the tile entity's progress at partial tick 0 into a float named f. If the piston is extending, they flip it to 1 minus f. The bounds update also forces f to 0 when the moved block is a regular or sticky piston. The metadata method builds an int i from the facing index and ORs in 0x8 for sticky. The bounding-box helper copies the input box into d0 through d5, shifts one face per axis, and builds a new AxisAlignedBox from them.

The comments next to this code already talk about "progress", "min face" and "max face", and the helper's own parameter is called progress. The mismatch is plain: a comment says a value "gives f = 0.75", while the helper it feeds calls the same quantity progress. Someone checking the sign logic in the helper has to keep in mind that d0 is minX and d3 is maxX. That is exactly where an ordering slip would go unnoticed.

I'll rename f to progress in both places, since it is the value passed into the helper's progress parameter. The comments that mention f get updated to say progress, so prose and code agree. In the metadata method, i becomes meta, because the method returns the inverse of getStateFromMeta. In the helper, d0 through d5 become boxMinX, boxMinY, boxMinZ, boxMaxX, boxMaxY and boxMaxZ. I add the "box" prefix because the enclosing class has fields named minX, maxX and so on, which the bounds update assigns to. Plain minX as a local would shadow them and invite confusion. Reusing the fields' names was the obvious option the code suggests, and that is why I'm avoiding it.

There are a few things to watch. Inside the bounds update, the new local progress sits next to assignments to the fields minX through maxZ. The local name must not collide with any field, so I need to check that the class has no field called progress. The progress parameter in the helper is a separate scope, so it does not conflict. The constructor call has to keep the argument order min-x, min-y, min-z, max-x, max-y, max-z. Swapping any pair during the rename would silently break collision. Each conditional must still write the min variable for a negative offset and the max variable otherwise.

Nothing else should need to change. These are all method locals, so no callers are affected, and the public signatures stay as they are. Any documentation or comments elsewhere that mention f would be stale, but the relevant comments live in these methods.

Tests should confirm the behaviour is unchanged. For the metadata method, the comment's example should hold: facing index 3 with a sticky type gives 11. For the helper, facing X offset +1 with progress 0.5 should turn maxX 1.0 into 0.5 and leave minX alone. A negative-offset facing should move the min face instead. For the bounds update, an extending piston with a raw progress read of 0.25 and X offset +1 should shift a min of 0.0 to -0.75. A moved piston body should keep its unshifted bounds. Running these before and after the rename pins the behaviour down.